The organizational set/select screen builds its group list adapter with no context. That adapter now needs the activity's context to inflate and style its group rows. The screen must keep building and showing groups correctly in both the department-browsing mode and the user-selection mode.

Right now this activity creates OrgGroupAdapter with a no-argument constructor in two places. One is the branch that calls changeHeaderViewStatus(1) and sets mAdapter on mListView. The other is the edit-mode branch that also sets up the selected-users icon strip and puts mUserAdapter on mListView. OrgGroupAdapter's constructor is changing to take a Context, probably so it can get a LayoutInflater or resources without reaching for a global. Once it does, both call sites stop compiling. I'll pass mContext, which this activity already hands to SelectDepartmentAdapter and ImageViewAdapter, so it stays consistent with the neighbouring adapters.

Both creation sites have to change together. Any other place in the project that builds OrgGroupAdapter still needs a look. The related emoji code elsewhere is moving from ChatEmoji to String values, but that doesn't touch this file. A check should confirm that group rows still render in both modes and that switching modes rebuilds the adapter without crashing.